The patient summary shows only the first line of the formatted appointment questions, so every other answer the patient gave is silently dropped. The summary should show the full formatted questions text, sized the same way as the other summary screens. Providers need to see everything.

Right now PatientSummaryViewModel collects the appointment's otherQuestions into appointmentQuestions. When that list is non-empty, it passes the list through ctcUtil.formatQuestions, then calls firstLine() and keeps only that first line as the summary value. Anything after the first line never reaches the screen. An empty list still sets summary to null, and that should stay as is. The report screen already runs its text through app.text.applyParagraphSize, so I'll use the same helper here instead of firstLine. That keeps the whole text and matches how the report is styled, and I don't want to write a second sizing helper.

DateUtils now lives in app.datetime, and the other callers are moving to it, so this import changes too. I should check that nothing else in this file relied on the old app.util path. A test should build an appointment with several questions and confirm that the summary holds every formatted line, not just the first. It should also confirm that an empty question list still gives null.